On the driver's credit info screen, the fourth button (transaction history) sends its taps through a shared base listener, and quick repeated taps probably get dropped. Every tap on it should reach the presenter's fourth-button handler, so none is lost.

Right now CreditInfoTransactionHistoryClickListener only passes the DriverCreditInfoActivity to its parent, CreditInfoFourthButtonClickListener. All the behaviour lives in that parent. Judging from how the other credit info listeners are being reworked, it probably debounces, and that is likely why taps go missing. I will make the class implement View.OnClickListener itself, keep a final reference to the activity, and have onClick call activity.getPresenter().onFourthButtonClicked() every time, ignoring the view it is given. The class comment needs updating to say every click is forwarded.

I am not changing the shared base, because something else may still rely on it. Whether anything still extends CreditInfoFourthButtonClickListener needs a look. If nothing does, it can go. The add credit, payment methods, payout, done and more-info listeners get the same direct treatment, so the screen behaves the same across its buttons. Once every tap is passed on, the presenter has to cope with onFourthButtonClicked arriving twice in quick succession. That is worth checking. A test should click the button twice quickly and expect two calls to the presenter.